The rating binding classes let callers set the callback, icon drawable, icon resource id, rating mode, rating type and title text, but give no way to read them back. Callers and tests should be able to get the currently bound value of each layout variable.

Right now PositiveEventAppRatingStarsBinding declares only abstract setters: setCallback, setIconDrawable, setIconResId, setRatingMode, setRatingType and setTitleText. The Javadoc says each setter stores one layout variable for the concrete subclass to bind. The values probably sit in protected fields such as mCallback and mIconDrawable, but nothing exposes them. So code that wants to know the current rating mode, or a test that wants to check what was bound, has no accessor. I'll add a plain concrete getter after each setter that returns the matching m-field. I won't make the getters abstract, because that would force every subclass to implement them and could let them drift from the stored field.

A getter returns the field as it is, so it can return null if the setter was never called. I need to confirm that each m-field exists with the right type. The sibling bindings (LayoutProductRatingBinding, AppRatingStarBinding, GrowthIntermediateLayoutBinding and others) get the same treatment so the API stays consistent. A test should set each variable and check that the getter returns the same instance.